The welfare card payment screen sends the wrong user identifier when it starts an Alipay or WeChat payment. It passes the plain user id, but the payment calls need the user's GUID, the value other account-scoped requests are moving to. Payments should carry the GUID so the backend can match them to the right user.

Right now, in WelFaleCardPayFragment, both payment branches pass AppContext.getInstance().getUserId() as the user argument. The Alipay branch calls ApiRequests.payWithAlipayApp and the WeChat branch calls ApiRequests.payWithWechatApp. The token, business type WELFARE_CARD_PAY, amount, order id and, for WeChat, the client IP all stay the same. Only the identifier is wrong. The same switch from getUserId to getUserGuid is going on in the cart, favourites, order list, delivery time and pay-password requests, so this screen should follow that convention and not keep its own.

I'll swap the argument to getUserGuid in both calls. I won't add a conversion inside ApiRequests, because the other call sites already pass the GUID directly. I still need to check whether getUserGuid can be null or empty while getUserId is set, for example right after login or for an older saved session. The IP fallback of 127.0.0.1 is not affected. A test should confirm that both pay methods receive the GUID and not the numeric id.